The recorder keeps the device's physical rotation, taken from the orientation listener, in a field whose name says it holds the camera lens facing. This misleads anyone reading the code that picks a new recording's starting orientation. The field should be named for what it actually holds.

Right now `RecorderListener.onOrientationChanged` snaps the sensor angle to the nearest multiple of 90 within 0–359 and writes it into `recorder.lensFacingCache`. When recording starts, `MultiTaskRunnable` reads that same field into a local called `cachedFacing`. If it is non-null, its value becomes the `initialOrientation` handed to `FlashController`. Otherwise the code falls back to `getDisplayOrientation()`. The value is always a rotation angle and never a lens-facing constant, so both the field name and the local name misdescribe it. Someone could reasonably try to store a camera facing in it, or compare it to one.

I am renaming the field to `deviceOrientation` and the local to `cachedOrientation`. The null check, the fallback and the rounding stay as they are, so runtime behavior does not change. Every writer and reader has to move to the new name. That covers the listener, this start path and the field's declaration on the recorder. Other files may also reference the old name, so I still need to search for it. A test can check two things. First, after the listener reports, say, 350, recording starts with orientation 0. Second, with no reading yet, recording uses the display orientation.